The setters on GenericChemicalNoteRow take parameters with unclear names, fmyId and fmyName, and need a comment just to explain them. Parameters should be named after the fields they set, so the class reads like the other row beans and needs no such note.

Right now setDataCollectionId takes a long called fmyId and setDataCollectionName takes a String called fmyName. A Javadoc above the first setter exists only to say that these hold the data collection id and name. The odd names carry no meaning, and the comment is a workaround for that. Sibling row classes like GenericChemSubstancesRow and GenericChemCategoryRow have the same pattern, and DynamicRow has a parameter called mapper. I'm fixing them together so all the beans follow one convention.

I'll rename the parameters to dataCollectionId and dataCollectionName and assign through this. since the parameter shadows the field. Then the explanatory Javadoc can go. I'll leave method signatures and behaviour alone, so callers and any reflection-based bean mapping shouldn't notice. There's nothing new to test. Existing tests that round-trip through the setters and getters should still pass.